The browsing-history store is named `RemoteItemStore` / `RemoteItemStoreImpl`, yet it keeps nothing remote. It writes viewed products to a local SQLite view-history table, and its own comments call it the browsing-history service. The misleading name sits beside `LocalItemStore`, the favorites store, which makes the code confusing to read. The interface and its implementation should carry a name that says they hold viewing history. Behaviour and storage must stay the same.

In ProductDetailActivity, `detailService` is typed as `RemoteItemStore` and built as `new RemoteItemStoreImpl(this)` next to `favoriteService`, a `LocalItemStoreImpl`. The implementation just sets `store` to a `SqliteProductDao` over `ViewHistoryTable`, and both it and the interface are commented as browsing history (浏览历史). "Remote" is simply wrong, and it reads as though this were a network-backed counterpart to the local favorites store. I'll rename the interface to `HistoryItemStore` and the class to `HistoryItemStoreImpl`, matching what they store. I prefer that to something like "ViewHistory…" because it pairs cleanly with the existing `ItemStore`/`BaseItemStore` naming. The bodies stay as they are; only the type names and constructor change.

The rename has to reach every user, or the build breaks. In this activity that means the imports, the field declaration and the instantiation in setup. ProductDetailWebViewActivity and ViewHistoryActivity use the same pattern. The tests ProductDetailJobsTest, FavoritesJobsTest and HistoryJobsTest build the impl directly to seed or read history, so they change too. No test logic should move. The existing assertions already pin the behaviour: history reads, seeding, newest-first listing, and clear-all should all pass unchanged against the renamed class. I'll also grep for any leftover `RemoteItemStore` mention, such as reflection or config strings.